Remote control from the server doesn't work in the running app. The app never builds or starts the session's remote-command host: DefinitionDispatcher has no case for index 8, so asking the app's Koin for that slot falls to the default and yields a FakeSessionRepository. As a result, the app never reports its capabilities, and "display content" sent over the session socket never opens the item. The host should be built by the app's Koin module, start as soon as it is created, and stay alive for the whole process.

Right now DefinitionDispatcher handles every index from 0 to 28 except 8, and the comment there says so. Any unhandled index drops to the default branch and returns a FakeSessionRepository. The command host has a start(scope) method, but nothing in the app calls it. The only place it gets built is a test, which wires it up by hand with a fake Navigator. So in the real app, capability reporting and DISPLAY_CONTENT handling never happen.

I'll add case 8 and register it in ScraperModule as a single for CommandHost. It builds the host from the Koin-provided ApiClient, Navigator and AudioManager. It also makes an ItemLauncher over a lazyOf the Navigator, and passes ProcessLifecycleOwner's lifecycle. Instead of asking callers to remember start(), the host starts its two coroutines in init, on lifecycle.coroutineScope with Dispatchers.IO, so simply resolving the single runs it. The process lifecycle lives as long as the process, which is the right lifetime for a singleton. One catch: tests that simulate a fresh process also need a fresh lifecycle. So StartApp's reset has to cancel the old lifecycle scope and replace the ProcessLifecycleOwner registry. Otherwise coroutines from the previous "process" would keep running. The stub server must accept Sessions/Capabilities.

The test should go end to end. Sign a user in against the stub, bring up an activity, and get CommandHost from Koin. Then send DISPLAY_CONTENT over the socket and check that the item opens.